The special-list screen keeps its view model observers registered after the user leaves it. Each revisit adds another pair, and callbacks keep reaching a fragment whose view is gone. The observers should live only as long as the screen's view, so that leaving the screen leaves nothing behind.

In SpezialListsFragment, titleLiveData and descriptionLiveData are observed with requireActivity() as the owner, and the comment says as much. That activity outlives the fragment's view. Leaving and coming back to the screen registers a new FragmentObserver and a new DispatchHandler each time, while the old ones stay active and hold a reference to the fragment. The fix is to pass viewLifecycleOwner instead. I could have used the fragment itself as the owner, but that survives view destruction on the back stack, so view-bound callbacks could still fire without a view. viewLifecycleOwner ties each registration to one view instance, and each new view registers afresh.

PflanzenFragment and DbFragment have the same pattern on the same view model, so they get the same owner switch. The comment also needs updating. A test should visit the catalogue, special list and database screens, return home, and assert that neither LiveData still has observers.